Three crashes and misbehaviours in the server operation action need fixing. Clearing the cached head image throws when the disk cache has no file for that URL. Reading the profile response throws when "photourl" is missing or null. A sync request made while a sync is already running, with no callback, falls through and resets the running sync's callback. Each case should degrade gracefully.

Three spots fail on inputs that are quite plausible. After an upload, the code fetches the cached file with imageLoader.getDiskCache().get(imageUrl) and then calls delete on it. The disk cache probably returns null when nothing is cached for that URL, so that call throws. The fix is to delete only when the file is non-null and still remove the cache entry. Next, the user-info path calls response.get("photourl").getAsString(). That throws if the key is absent or holds JSON null. I map both of those cases to a null newUrl. The surrounding comment already notes that TextUtils.equals treats two nulls as equal, so a null that matches a missing stored value writes nothing. optString probably gives an empty string rather than null for a missing key, so that match needs a look.

The sync guard has the bug in its condition. It checks isSyning() and callBack != null together, so when a sync is running and the callback is null, control drops into the else branch. That calls setCallBack(null) and starts another sync. The fix is to split the checks: if a sync is running, do nothing except notify a non-null callback. Tests should cover three things: a running sync with a null callback must not change the presenter's callback or start a sync; a response without photourl must not throw; and a cache miss during head clearing must not throw.